The personal info screen misbehaves in a few ways. Filling the address from the current location crashes when the geocoder returns no country, postal code or state. The state fallback often misses a state that is plainly in the address. Loading the user profile writes the full server response, with personal details, to the log. Each file download builds a fresh network queue that nothing ever stops, and the saved file's stream is left open if the write fails. The wanted outcome: location fill works on partial addresses, profile data stays out of the logs, and downloads release their resources.

The address fill runs in two places: the tap-to-locate callback and the path that reverse-geocodes a fix. Both read the country, postal code, admin area, locality and sub-admin area from the first geocoder result. They then strip those from the first address line by chaining String.replace calls. City and district are already checked with TextUtils.isEmpty before their replace, but country, area_pin and state go straight into replace. The geocoder can return null for any of them, and replace with a null target throws a NullPointerException. So a partial address (a rural fix, or some regions) brings the whole fill down.

The fix I want is small. Inside each of the three replaces in the chain, I swap a null value for an empty string. Replacing an empty string with an empty string changes nothing, so the cleanup keeps its current result when a value is present. I avoid wrapping the chain in separate isEmpty checks like the city one, so the two copies of the logic stay short and match each other. Both copies need the same edit, since the comment in the second one says it mirrors the first.

The state fallback has a logic problem. When the admin area is not an exact entry of C.states, the code scans C.states in order and checks each one, case-insensitively, against area. But by then area is the cleaned string, with country, pin, state, city and district already removed. Any state name the geocoder reported has been cut out, so the match mostly fails and the field keeps its old text. I plan to match against address.get(0).getAddressLine(0) instead, the uncleaned first line, and update the comment to say "address line" rather than "cleaned address". Area is built from that same line, so if it were null the cleanup would probably already fail before reaching the loop. It is still worth checking how area is first assigned. Array order and the first-match break stay as they are.

In the user details call, the response body goes to Log.e in full. That puts personal data in logcat. I'll keep a log line so the flow is still traceable, but only note that a response arrived. The JSON parsing below it is unchanged.

In the download path, the FileOutputStream is closed only after write succeeds. If write throws, the stream leaks. I'll put the write in try and the close in finally. I don't want to restructure more than that, so the existing catch around it still handles the error. The same method calls Volley.newRequestQueue every time a file is requested. Each call starts its own dispatcher threads, and nothing stops them. I'll keep one queue in a field, create it the first time it is needed, and add requests to it. Then I'll override onDestroy to stop the queue and clear the field before calling super. The field needs the RequestQueue import. I still need to check that BaseActivity doesn't already define onDestroy in a way that conflicts.

For tests, I'd mock an Address with a null country, null postal code and null admin area, and check that the fill completes without throwing. I'd also use an admin area that is not in C.states while the address line contains a listed state, and check that the state field gets that entry. A test of the user call should confirm the body text never reaches the log. Two download checks are worth pinning down: repeated downloads reuse a single queue, and destroying the activity stops it.